When the user cancels the permission-explanation dialog in PermissionActivity, either with the Cancel button or by dismissing it, the activity reports the result as an OEM-grant outcome instead of a permission outcome. Callers waiting for the permission result get the wrong type. The cancellation should be reported as a permission result.

In PermissionActivity, this dialog's negative button and its OnCancelListener both call finishWithNotify with TYPE.OEMGRANT and Activity.RESULT_CANCELED. Since this is the dialog for the runtime permission request, the type looks like a copy-paste from the OEM-grant dialog. Whatever receives finishWithNotify probably dispatches on the type, so a listener waiting for a PERMISSION result is probably never told that the user declined and may hang. The OEM-grant path may also react to a cancellation it never started.

The fix is to pass TYPE.PERMISSION in both places, the button and the cancel listener, and keep RESULT_CANCELED. Fixing only the button would leave back-press and outside-touch dismissal still wrong. The real OEM-grant dialog elsewhere in the file should keep OEMGRANT, so I'll check that I'm editing the right builder. A test should pin down two things. Cancelling this dialog by either route notifies with PERMISSION and RESULT_CANCELED, and it no longer produces an OEMGRANT notification.